When a lamb's weaning weight is recorded on the 断奶重 weight-measure screen, it should land on her record. The next time her ear tag is entered there, the screen should pre-fill that saved weight so the user sees what was measured. Today the test checks only that the submission succeeds and the form clears.

Today the test for TurnFarmWeightMeasureActivity logs in and opens the MEASURE_WW_SHEEP tile. It enters a known lamb's tag and a weight, submits, waits for the "提交成功" toast, and checks that the ear tag and the weight field are both empty. That only shows the form resets. Nothing shows that the weight reached the sheep's card, or that the screen reads it back. Other screens in this effort are being held to the same standard: state written on one screen should be seen on another.

I want to extend this test rather than write a new one, because the first submission is the setup the second half needs. After the form clears, I set the tag back to Y__DM0009. Then I wait on Backend.waitFor until the weight field fills, since the lookup is asynchronous. Last, I assert the field reads "15.0". The backing stub probably needs to store the submitted weight and return it on lookup, and that still needs a look. I rename the test to match what it now asserts.